When a student taps "School Services" on the home screen, the web view screen shows a "Nothing to show here yet" empty message while the services page is still loading. The screen should show no empty-state message during loading, because the page is coming.

The home screens test already follows the "School Services" row and checks that ContentWebViewActivity is started with the right "url" extra. It never opens that activity, so it cannot see what appears while the page loads. The "Nothing to show here yet" message is the no_data_view. The cause is probably in the web view activity or its layout: the empty view is probably visible by default, or shown before any load result arrives. The activity code and its layout still need a look to find where that view's visibility is set.

I want to fix the start state, not patch over it after loading. The empty message should appear only when there is truly nothing to show. The test will keep the started Intent and launch ContentWebViewActivity with it, the same as the real path. It will then assert that no_data_view is not shown. A nearby jobs test has a similar check: it asserts that tv_chap_name is not shown on the resource screen, to avoid a blank line there.